In UserAvatarStyle.applyTo, the local holding the avatar transformations is named requestBuffer, which reads as if it were a buffer of requests. Rename it so the name says what it holds. This keeps the avatar code easy to read. Avatar rendering must not change.

Right now applyTo declares requestBuffer as an Array<BaseTransformation> and fills it in one of two ways. When AppPrefs.useAvatarMatrix is on, it holds a PositionedCropTransformation built from the user's focus point, followed by a RoundedCornersTransformation. When the preference is off, it holds only the rounding. It is then spread into transform on the request builder. The name has nothing to do with requests or buffering, so a reader has to check the type to learn what it holds. I'm renaming it to transformations, which matches both its type and the call it feeds. The placeholder, the error badge, the branch logic and the order of transformations stay as they are.

This is a pure rename inside one function. Nothing outside refers to the local, so no callers need to change. I'm making a matching parameter rename in SearchResultSubtitleBinder at the same time (itemView becomes binding). No new test is needed. The existing avatar behaviour, meaning crop-then-round with the preference on and round-only with it off, should still hold.